The FB data source interface declares most of its flows with nullable element types, such as Flow<EventsAndMarketsResponse?> or Flow<List<PlaceBetResponse>?>. The repository, however, never emits null: a null service result just ends the flow without a value. Because of this, every caller going through the interface has to handle nulls that cannot occur, and the interface no longer matches the implementation. The betting-slip list calls also still name a request type that the rest of the code now calls BettingSlipListRequest. The interface should describe what is actually emitted and use the current request type.

Most fetches on FBApiDataSource return a Flow whose element type is nullable. For example, fetchBanner, fetchEventsAndMarkets and fetchMarkets emit EventsAndMarketsResponse? or Record?, and the list calls such as fetchLeagueList, singlePlaceBet, comboPlaceBet and fetchCashOutUpdates emit nullable lists. The comments in FBApiRepository say the opposite is true at runtime. A null response from apiGsonConverterService ends the flow with no emission and no error. Several overrides, such as fetchAnnouncementList and fetchEventsAndMarkets, already declare Flow<AnnouncementResponse> and Flow<EventsAndMarketsResponse>. Flow is covariant, so those overrides compile against the nullable interface. Anything typed against the interface, InMemoryRepository for instance, still sees T? and either null-checks or passes a nullable value into a transformer that then has to guess.

I am making the interface the single honest contract. It will declare non-null element types for the banner, announcement list and top-10, events and markets, league list, markets, bet info, user preference, single and combo place bet, incremental market updates, events by search, cash-out updates, cash-out status list, submit cash-out and wager confirmation calls. A smaller option would be to leave the interface alone and rely on the narrower override types. But callers go through FBApiDataSource, so that would not change what they see.

I am leaving the two betting-slip list calls, fetchUnSettledBettingSlip and fetchSettledBettingSlip, with Flow<BettingSlipResponse?> for now. I still need to check whether their implementations emit null, or whether FetchBettingSlipTransformer relies on getting one, before I tighten them. Its response as? BettingSlipResponse fallback suggests it tolerates a missing response. The two calls do need their request parameter changed to BettingSlipRequest.BettingSlipListRequest. InMemoryRepository now matches on that name when it splits settled from unsettled with isSettled, and the transformer's toUiModel extension is defined on it. The older nested BettingSlipRequest name no longer lines up with either.

Tightening the types affects the other side too. In FBApiRepository, the fetchBetInfo and fetchCashOutStatusList bodies still build flow<BetInfoResponse?> and flow<CashOutStatusListResponse?>. I need to check their declared return types and change the builders to the non-null type, or they will not satisfy the new override. Where an override already declares a non-null type but relies on inference, I will write the type argument explicitly, as in flow<AnnouncementResponse>, so the emitted type cannot silently widen. While doing this I am also fixing fetchEventsAndMarkets, which currently calls apiGsonConverterService.fetchBanner for the v1/match/getList path. Some bodies also build URLs from baseUrl while others call getBaseUrl(), so I am making them all use getBaseUrl(). The methods on the interface that I am not touching, such as the user balance fetch and the league search, still need a look to confirm they follow the same pattern.

The main edge case is the empty flow. With non-null types, "no data" is no longer a null element but completion without an emission. Collectors that used first() would throw on an empty flow, while map or collect simply see nothing. Callers that treated a null emission as a signal to show an empty model need checking, because that path now never runs. On the in-memory side, the transformer lookups and casts in fetchIncrementalMarketUpdates, fetchBettingSlip and doPlaceBet have to agree with the new element types. BettingSlipUiModel construction elsewhere must use platformIdentifier.

Tests should pin down three things. First, each repository method emits exactly one non-null value when the service returns a response. Second, it completes without emitting and without an error when the service returns null. Third, fetchEventsAndMarkets hits the events endpoint rather than the banner one. For the betting slip, a test should check that a BettingSlipListRequest with isSettled true goes to the settled call and false goes to the unsettled one, and that a null response still comes back as an FB BettingSlipUiModel.